Repeated background loading and pulling misbehave. Each time a bitmap is decoded from a raw resource, the stream opened for it is never closed, so loading the same background many times in a row leaks resources. Separately, a downward pull past the end of the loaded list can write one slot beyond the end of the pullback array and crash. Loading a background several times and then pulling it down by a large amount should finish normally and report "ok".

Three places in pack_fun decode a bitmap by passing bv.getResources().openRawResource(fname) straight into BitmapFactory.decodeStream, so nothing keeps hold of the stream and nothing closes it. After many loads, such as nine calls to LoadBackScr in a row, those unclosed streams pile up. My fix is to hold the stream in a local InputStream, decode from it, and then close it. Close can throw IOException, so I'll wrap it in try/catch and swallow the exception, since the bitmap is already decoded by then. I could use try-with-resources instead, but that depends on the language level the project targets, which I haven't checked. The explicit close is the least intrusive choice. InputStream and IOException probably need imports if they aren't there already.

The second problem is in the pull logic. When temp >= List_long and forwd_backwd_UpDwn_slice == 3, the code writes Pullback[temp + 1] = 0 without checking any bounds. If temp is at or past the last index, that write goes out of range. I'll add the guard temp + 1 < Pullback.length to that condition, so the write happens only when the slot exists. The rest of that branch stays as it is. Separately, the crop in the bitmap-cutting helper still relies on the rectangle fitting inside the decoded bitmap, as its comment notes. I'm not changing that.

The test should set List_long to 0 and call LoadBackScr nine times with BackGroundLever00. It should then call PullBackGround with Pull_Down and an amount of 200 and assert that it returns "ok". This covers both the repeated loading and the pull past the end of the list.